The settings screen's view binding exposes the game invite banner only as a plain android.view.View. Screen code has to cast it to the custom banner widget before using any of its behaviour, which is clumsy and fails only at runtime if the layout changes. The binding should expose the banner with its real widget type so callers use it directly and the compiler catches mismatches.

Today ActivitySettingBinding declares itemGameInviteBanner as android.view.View. The field, the constructor parameter and the local filled by ViewBindings.findChildViewById for lib.lannovik.R.id.item_game_invite_banner all use that type. Because findChildViewById is generic over the view type, the local can just as well be typed as lib.lannovik.widget.GameInviteBanner. The null check and the break to missingId stay the same, so a missing id still reports a missing view. The binding was probably declared as a plain View because the layout entry was not resolved as the custom widget. The clean fix is to type the field, the constructor parameter and the lookup as GameInviteBanner. The alternative is casting at each call site, which spreads unchecked casts across the screen code.

The same typing gap shows up in related bindings. In ActivitySettingPhraseSizeBinding the size rows become ItemSettingSizeBinding, and in DialogDeliverySettingBinding the matching-game rows become ItemReviewSettingBinding. I keep this file consistent with those. Any code that currently casts itemGameInviteBanner still needs a look, and those casts can go. The layout must actually declare the GameInviteBanner widget at that id, or the generic lookup throws a ClassCastException when bind runs. A test should inflate the settings layout, call bind, and assert that itemGameInviteBanner is a GameInviteBanner instance.